The rider app's network calls each hand-roll the same Retrofit callback. Each one checks response.isSuccessful(), treats a null body as failure, reads a "statuscode" field and a "message", and turns a Throwable into its message. The copies have drifted apart, and some calls log their outcome while others don't. The upload of the rider's call history to the server is one such copy. That upload should get the same success and failure handling and logging as the rest of the app's server calls, so behaviour is consistent and easy to trace.

Today sendCallsHistory serialises the CallRecord list with Gson into a JSON array and passes it to uploadCallRecordingsOnServer. It then enqueues an anonymous Callback<JsonObject>. A non-successful response or a null body goes to callback.onFailure with response.message(). A body whose "statuscode" is present and not 200 fails with its "message". Anything else succeeds with the raw JsonObject. A transport error fails with String.valueOf(t.getMessage()). Nothing is logged.

The same pattern is being moved off the login, wallet and return-order calls onto OrderDetailRepository.enqueue, which is reached through RiderApplication.getInstance(). It takes a log label, a rider id, the Call, the ApiCallback, and a converter such as orders.as(SomeClass.class). I'll route this upload through the same path. For the label I use the method name plus the record count. For the rider id I take the first record's getRiderId(), or -1 when the list is empty, so an empty upload is not indexed into. The converter is orders.as(JsonObject.class), so the caller still receives a JsonObject as before. I'm not keeping a local callback or a helper in this class, since the whole point is one shared path. Afterwards the retrofit Call, Callback and Response imports are unused here and should go.

I still need to check that the shared enqueue treats "statuscode" and "message" the way this code did, and that as(JsonObject.class) passes the body through unchanged. A test should enqueue a successful body, a body whose statuscode is not 200, an HTTP error, and a network failure. It should assert which callback fires and what it receives. It should also cover an empty list, to confirm that -1 is used as the rider id.